The game data class spells out java.util.Arrays and java.util.TreeSet in full at each use, while the other java.util types are imported at the top. This mix makes the file harder to read and out of step with its own style. The wanted result is consistent, imported short names, with no change in behaviour.

GameData already imports ArrayList and List from java.util. Three places still use fully qualified names anyway. The frames helper calls java.util.Arrays.fill to fill a row with one frame value. Both imagesOf overloads build a java.util.TreeSet of image ids. I'll add imports for Arrays and TreeSet and shorten those references. The fill call and the sorted, deduplicating set stay exactly as they are, so the output is identical.

Before shortening, I need to be sure no other class named Arrays or TreeSet is imported or declared in this package, because that would clash. The other imports I can see are java.io types and ImageIO, but I still need to check the rest of the file. I'm not touching the logic, and the Phone test helper changes are separate. No new test is needed. The existing tests that exercise frames and imagesOf should simply keep passing and prove nothing changed.